Three problems on the hydrant screen. When the user scrolls to the last irrigation day and the next page loads, the list jumps to another day instead of staying where the user was. A pull-to-refresh that finds no irrigations leaves the old days on screen and the spinner turning forever. On the manual tab, after a connection failure, a successful refresh shows the valves but the "no connection" notice stays visible. Each of these should behave correctly, and tests in the hydrant screen's test class should cover them so they do not come back.

In the irrigations fragment, every non-empty page reply runs the selection step: it calls setSelectedGroup with either the closest-date index or index. That is right for a first page, but on a later page it moves the user away from where they were. When a page comes back null or empty, the fragment only sets parar. It does not replace the adapter and does not stop mSwiper, so a refresh that returns nothing leaves the old groups on screen and the spinner turning. A reply from a request that a refresh has already replaced can also still land. In FragmentManual, the success branch hides emptyView and shows the recycler, but it never hides noConnView, so the connection notice survives a recovery.

The fixes in the fragments are small. I will guard the selection with pageNumber == 0. On an empty first page I will set a fresh RiegosAdapter over the cleared list, and I will stop the spinner in the empty branch. I will drop replies whose request is no longer descarga, and I will hide noConnView on success. I prefer checking pageNumber over the existing isFirstTime flag, because a refresh is also a first page and must select again.

The tests need two things the shared test base probably lacks. The first is a way to restart the stub server on an edited copy of the seed, which I can get with a regex replace on the JSON. The second is a way to simulate a pull, which I can do by setting refreshing and invoking the layout's listener directly. With those, one test turns every negative "dias" positive so all irrigations lie ahead. It expects 5 groups with position 0 selected. It then selects group 4 and waits for 8 groups, and the selected position must still be 4. The same test then restarts the server with the riegos array emptied and refreshes. The group count must reach 0 and the swiper must no longer be refreshing.

The second test stops the server before opening the screen and waits for emptyConexion to become visible. It then starts the server and refreshes swiperManual. It waits for 3 valve rows and asserts that emptyConexion is GONE. This pins the leftover-notice bug exactly.